On the invite-demo screen, changing the class type or level keeps the earlier level and time selected. Next can stay enabled with a level or time that belongs to the old choice. Picking a new type should reset the level and time, and picking a new level should reset the time.

Right now `updateClazzType` in InviteDemoPresenter only stores the new type and calls `updateNextEnable`. `mClazzLevel` and `mClassTimeResp` keep whatever the user picked under the previous type. `updateClazzLevel` has the same gap for the time. The comment even admits that Next can stay enabled with a level chosen under the old type. The cause is that the stored choices form a chain: a level belongs to a type and a time belongs to a level. Setting a parent never invalidates its children. The fix is to null the dependent fields before storing the new value and then recompute Next. Presumably `updateNextEnable` then disables Next until the level and time are chosen again.

The presenter only holds state, so the activity also has to blank the `view_level` and `view_date` labels. Otherwise the screen would show stale text. A test should check two things. After choosing a type, level and time, a new type must leave Next disabled. A new level must clear only the time. Re-selecting the same type probably clears everything too, and that seems acceptable.